The map-item holders and the header holder cast every `getView().findView(...)` result to `TextView` or `ImageView`. These casts are noise, and the IDE probably flags them as redundant. I want the view lookups written without the casts, with the same views bound as today.

Right now the field initializers in `MapItemHolder` cast the result of `getView().findView(...)` to `TextView` or `ImageView`. The affected fields are `titleLabel`, `proInfoLabel`, `helpInfoLabel` and `borderImage`. The same pattern appears in `HeaderHolder` and in the `preview` fields of `BaseMapHolder`, `ActivityLayerHolder` and `AdditionalLayerHolder`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. I need to confirm it is declared generically before touching the call sites. Keeping the casts or adding a typed helper per holder would just preserve the clutter, so plain removal is the simplest fix.

Runtime behaviour should not change. A layout whose id points to the wrong view type still fails with a `ClassCastException` at the assignment. The field order stays the same, so `proInfoBackground`, `proInfoTextSize` and `proInfoTransformation` still read from an already-initialized `proInfoLabel`. The comment about the title id coming from another library's R class still applies. A test should inflate each holder's layout and check that every field is non-null and of the expected type.